The Usdk callback interface into Unity is hard to read. It carries redundant abstract and public modifiers, and its parameters have meaningless names like paramInt and paramString1. Clean it up so the declarations are idiomatic and the parameter names say what each argument is, with no change in behavior.

Usdk declares four callbacks: Send2UnityEmpty, Send2UnityOne, Send2UnityTwo and Send2UnityThree. Each takes an int plus zero to three Strings. The interface is marked abstract, and every method is marked public abstract, which Java already implies for interfaces. The names paramInt and paramString1 give no hint of meaning. The class comment says the int is an EventsKey ordinal, so I'll name it event and call the strings arg, arg1, arg2 and arg3.

I considered taking the EventsKey type directly instead of an int. That would change the signature and every implementer and caller, so I'm leaving the types as they are. Dropping the redundant modifiers keeps the same interface semantics. Parameter names aren't part of the binary signature, so implementers don't need to change, though their own parameter names probably could be brought in line later. Nothing new needs a test here; the existing build compiling cleanly is the check.